ClickActionLambda only accepts its onClick callback as an app-specific ArgsHolder, so callers that have a plain Kotlin function cannot create it. It should take any Kotlin function type as the click handler, so click actions build against the standard Kotlin types that sibling UI lambdas already rely on.

ClickActionLambda is a Function0 that stores $enabled, $onClick, $indication, $isFocused and a variant int. Its constructor copies the arguments into those fields. Today both the $onClick field and the constructor parameter are typed as app.lang.ArgsHolder. That ties the lambda to a project-specific wrapper. The other UI lambdas in this package are being moved off custom indirections: they now call ComposeJava instead of the material3 helpers, and they use getters such as AppColors.getOnSurfaceColor(). A plain kotlin.Function fits that direction better than ArgsHolder.

I'll widen the type to kotlin.Function and swap the import. I won't pick a specific Function0 or Function1, because the callback's arity probably differs by variant. The invoke body still needs checking: wherever it calls $onClick it now has to cast to the right arity. Every constructor call site also needs checking, so that it passes a real function object rather than an ArgsHolder. A test should build each variant with a simple function and assert the click callback fires, respecting $enabled.